When the app opens an H5 page from a course item, it has no way to tell the page which course or material it belongs to, the class type, or the required and elapsed learning time. Without this, the H5 side cannot show course content or track study progress.

Right now AppToH5Bean is a Serializable carrier holding a url, token, a bg flag and a CommissionGoodsModel.PageListBean. Nothing in it identifies a course. The course list item and the category bean also lack an id, so even the app side has nothing to forward. I'm adding long courseId and materialId, with getters and setters, plus an int classType. I'm also adding needTime and leariningTime, which are write-only for now. The spelling "leariningTime" is odd. It probably matches the H5 contract, so I'm leaving it as is, though that still needs a check.

I'm choosing long for the ids to match CourseList's long id. CourseCategoryModel's id is an int and widens safely. The fields default to 0 when unset, so the H5 side should treat 0 as "no course".

Because the bean is serialized, I want a test that builds an AppToH5Bean with courseId and materialId set and confirms that those values and classType survive the intent round trip. Callers that build this bean from a course item still need updating to fill the new fields.